The ad wrapper refuses any position that the config does not classify as a video message type: it reports it as not ready, never loads it, and fails to show it. Positions such as revive or exchange-goods therefore get no video. Every position should be served by the Mimo ad. A position without its own slot should fall back to a shared one.

Right now `IsReady`, `LoadAd` and `ShowAd` each ask `BaseAdConfig.GetLoadAdMessageType(position)` whether the position is `VIDEO_AD_TYPE`. They only pass to `mMimoAd` when it is. Otherwise `ShowAd` returns `REQ_FAILED`. That table, not the Mimo layer, decides which positions get ads. I could extend the table to cover more positions, but then two places would have to agree on what each position maps to. So I will drop the gate and let `mMimoAd` decide, since it is the one that knows which slots exist. The slot mapping probably needs matching work inside the Mimo class, and I still need to check that.

The edge cases are a position with no slot of its own, and a wrapper that has not run `Init` and so has no slot at all. In the second case `ShowAd` must still return `REQ_FAILED` and report nothing to the engine. The tests should pin down several things. The revive position must load, show to the end and report success. Loading exchange-goods must make death-continue ready but not the store position. A fresh, uninitialised wrapper must fail to show and leave the engine calls empty.